When someone picks English from the language spinner on the sign-in screen, the app should come back as one sign-in screen, fully in English. Today two new sign-in screens can be started, so pressing back shows another sign-in screen instead of leaving the app. Also, text that the language's own document overrides, such as the sign-in button, stays in the previous language (for example Arabic) while the rest switches. The wanted result is one fresh sign-in screen, with the old one finished and every label, overrides included, in the chosen language.

When a language is applied with restart set, StringProvider sets the locale, starts a new instance of the current activity's class, finishes the current one, and then runs the caller's follow-up. The callers probably also move to a new screen in their follow-up, so one choice starts two screens. The language document's overrides are also not fetched again for the new language, so strings like the sign-in button keep the old language's override. I plan to stop StringProvider from starting anything itself. In the restart case it will instead call updateLanguages on a copy of the current languages so the chosen language's document is fetched again, and the follow-up stays the only place that restarts the screen.

I prefer this to keeping the restart in StringProvider and removing it from the callers. The menu path already expects to go back to sign-in, the last screen started, and a single owner of navigation is easier to reason about. This changes the menu test in HomeScreensTest: it can no longer expect the activity to finish or a same-class activity to start. It should wait for MenuState.ReturnToLoginState. MenuTabWalkTest should check that no second activity follows the AuthActivity, and it should use resource strings instead of literal French.

In StartTest I want a test that runs the splash into AuthActivity. The spinner listener is attached half a second after the screen opens, so the test idles that long first. Then it selects "en" with setSelection(i, false), because Robolectric's setSelection(int) notifies the listener a second time, which the real drop-down does not. The test checks that the old screen is finishing, that exactly one intent comes out with nothing queued after it, and that the new screen shows "Sign in", "Sign up" and "Forgot your password?". It also checks that the Arabic sign-in text is gone and that the password hint reads "Password".